The goods scan result screen's data binding class no longer matches the code it depends on. The shared binding-id class now uses different constant names for the view model, click handler and "all fields" ids. The scan result view model exposes its flag and record-id LiveData under different getter names. The base binding's click-handler field has also been renamed. As a result the class does not build. It needs to bind the view model and click handler again, observe its LiveData, and route clicks as before, consistent with the other tool result bindings.

Right now this binding still refers to the old id names. Its setVariable matches BrKeys.viewModel and BrKeys.click. The setters notify with those same ids. Each onChange handler for flagVisible, subtitle, htmlContent and searchVisible compares fieldId against BrKeys.all. executeBindings reads viewModel.getFlagVisible() and viewModel.getRecordId(). setFragment and _internalCallbackOnClick store and read the handler through mGoodsFragment. None of these names line up with what BrKeys, ToolScanResultViewModel and the generated base binding now declare, so the class fails to compile.

The cause is a rename elsewhere, not a logic fault here. BrKeys now names those ids brKeyThirtyOne, brClick and brAll. The sibling bindings are moving to exactly those names: the food result, location result and more-body result bindings all switch setVariable and notifyPropertyChanged to brKeyThirtyOne and brClick, and their onChange checks to brAll. For this class, I map viewModel to brKeyThirtyOne, click to brClick and all to brAll, and change nothing else. The two view model reads become getDeleteResult() in the flagVisible branch and getRecordIdLive() in the recordId branch. The handler field becomes mFragment, which is probably what the base ToolFragmentGoodsScanResultBinding declares now. I still need to confirm that in the base class.

I considered restoring the old names as aliases: BrKeys.viewModel and friends, getFlagVisible on the view model, and a mGoodsFragment field. That would keep this file untouched, but it leaves two names for the same id. It would also put this binding out of step with its siblings, which already use the new constants. ToolScanResultViewModel is shared across these result screens, so widening its surface for one binding is the wrong direction. Updating the references here is the smaller and more consistent fix.

The getDeleteResult mapping is the part that needs a careful look. The local is typed LiveData<Boolean> and registered in slot 0, and the inline comment still speaks of flagVisible. So I have to check that getDeleteResult returns a LiveData<Boolean> and that it is really the value this layout should show. The type alone will not catch a wrong pick if the type happens to match. getRecordIdLive must likewise return LiveData<String> for slot 2's registration to compile and behave the same.

Behaviour outside the names should stay as it is. setVariable still returns false for ids the layout does not declare. setViewModel still sets 0x10 in mDirtyFlags, and setFragment still sets 0x20, which sits in no executeBindings mask because the handler is read at click time. The onChange handlers still ignore any field id other than the whole-value one. With a null view model, null is still registered for each slot. The click callback still copies the field into a local before the null check, so a handler swapped mid-click is read once.

A test should check the following. setVariable with BrKeys.brKeyThirtyOne and BrKeys.brClick returns true and stores the objects, and an unrelated id returns false. Changing the view model's flag and record-id LiveData after binding triggers a rebind through the brAll path. A click on the bound view reaches the ClickHandler set through setFragment, and does nothing when no handler is set. Beyond this file, any remaining references to BrKeys.viewModel, BrKeys.click or BrKeys.all in the other binding classes need the same update.